Tapping the advertisement tiles in the home advertisement grid does nothing. The click-handling logic for those tiles exists in the view's inflation code but never runs. Each tile should respond to taps and open its advertised item, as the home screen promises.

In onFinishInflate, HomeAdvertisement finds mLayoutGridArea and then builds an anonymous OnClickListener object. That expression's result is thrown away. It is never stored and never attached to any view, so the whole onClick body, including the logic that maps a child's position to an item index, is dead. That is why taps on the tiles are ignored.

The fix is to keep the object in a local val and then loop over mLayoutGridArea's children from 0 until childCount, calling setOnClickListener on each one. A single shared listener fits, because onClick already works out which tile was tapped from the child's position. Its comment warns that child order must match the frame's items. This covers only the children present after inflation, though. If children are added or reordered later, they would probably need the listener attached there too, and that still needs a look. A test should pin down that tapping each child triggers the handler for the matching item index.